In SubClientOptions, the constructor parameter that fills credentailsId is called guestCredentialEntity. The setCredentailsId parameter has the same name, and so do the Javadoc and comments that refer to it. The value is a plain Integer id, not an entity, so the name misleads anyone reading the positional constructor or passing arguments to it. This matters more because several neighbouring Integer arguments can be swapped and still compile. The parameter should have a name that says it holds an id, and every comment that mentions it should use the same name. Behaviour must not change.

At present the long positional constructor of SubClientOptions takes an Integer called guestCredentialEntity and assigns it to credentailsId. setCredentailsId takes a parameter with the same name and writes the same field. The Javadoc on the constructor names this argument among the Integer arguments that are easy to swap: guestCredentialEntity, guestScriptCredentailsId, backupValidationThreadCount and jobStartTime. The Javadoc on the setter and an inline comment in the constructor also refer to the guestCredentialEntity argument.

The problem is only the name. "Entity" suggests an object, but the type is Integer and it ends up in a field named for an id. Callers line up arguments by position, and the Javadoc already warns that these Integers can be mixed up, so a name that misdescribes one of them works against that warning. I am renaming the parameter to guestCredentialId in both the constructor and the setter. This matches guestScriptCredentailsId beside it and says what the value is.

I am keeping the scope narrow on purpose. I could also rename the field credentailsId and its getter to fix the misspelling, but getCredentailsId and setCredentailsId are public. Callers, and possibly serialization, since the class implements Serializable, may depend on those names, so that would be an API change and not a cleanup. Java parameter names are not part of a method's signature, so renaming them does not affect callers that pass arguments by position. Still, I want to check whether anything reads parameter names reflectively, such as a JSON or bean mapper that binds constructor arguments by name. If something does, the rename matters there. I will also search the rest of the project for any text that still says guestCredentialEntity.

Every mention inside this class needs to change together: the constructor parameter, the assignment, the constructor Javadoc, the inline comment about credentailsId and getCredentailsId, and the setter's Javadoc, parameter and assignment. No behaviour changes, so a test only needs to pin down that the value passed in that constructor position comes back from getCredentailsId, and that setCredentailsId overwrites the same field.